The privacy-notice activity still relies on a scattered set of small helper classes for local logout, reading the launch value and the pull-up URL from the intent, and the callback type used by the privacy dialog. The sibling splash activity, the dialog helper and the template manager are moving onto the shared framework utilities and callback interface. This activity has to move with them. Otherwise it fails to compile against the updated privacy-dialog signature, and it risks reporting launches or logging out differently from the other startup path. Behaviour should stay the same: logout, then privacy state, then sign result.

Right now `onUpdateFinished` calls `LogoutHelper.onLogout`, then `switchPrivacyState`, then `handleSignResult(1, whichUpgrade, isAgree)`. The launch-report method does three things in order. It returns early when `JallevioFrameworkApplication.getInstance()` is null. It then reads an int from `ClipboardHelper.getVersionCode` and a source string from `AppLaunchMode.getLaunchSource(getIntent())`. The privacy dialog is built through `JallevioDialogHelper.createPrivacyDialog` with an anonymous `ResultCallback5<String>` whose `onNext` runs `GrsInit.init`. The same pieces are being swapped out in `StartAdsActivity`, and `TemplateManager.requestTemplate` now takes `CallBackInterface<String>`. So the dialog helper's callback type is probably changing too. If so, this activity would break until it follows.

I'm aligning it with what `StartAdsActivity` now does:
- `LoginComponentUtils.logout(this)` for the local logout.
- `EmuiUtils.getAccessibilityMode(this)` for the int.
- `PullUpUtils.getPullUpUrlFromIntent(getIntent())` for the source.
- An anonymous `CallBackInterface<String>` with the same `onNext` body.

I could leave the old helpers in place and adapt only the callback. But that keeps two implementations of logout and launch-source parsing alive, and they could drift apart between the two splash activities. Using the identical calls in both keeps launch reporting consistent. I'm not deleting `ClipboardHelper` here. Another class still imports it, so removing it is a separate step once every caller is gone.

One thing needs a real look. The local in the report method is named `versionCode`, but it will hold whatever `getAccessibilityMode` returns. `StartAdsActivity` already feeds that same call into its `launchType`. I should confirm the reporter expects that value. If it does, the local's name is misleading and worth fixing. The pull-up URL can probably be null or empty when the intent carries no link. Whatever the reporter does with the source should handle that the same way it did with the old helper, and that still needs checking.

A test should pin down the order in `onUpdateFinished`: logout first, then the privacy flag, then `handleSignResult` with 1 and the upgrade type. It should also check that the report method still returns early without an application instance. The first-launch branch should report once and reset. Finally, the privacy dialog's `onNext` should still call `GrsInit.init`.